The generated binding class for the general volume subview layout, fragment_profile_pdv_volumen_general_subview_hl, has an unclear, numbered name. That makes it hard to tell which layout it belongs to or which abstract binding it implements. It should be named after its superclass, PdvVolumenGeneralSubviewBinding, and everything that creates it should keep working once the name changes.

Right now DataBinderMapperImpl imports VolumenGeneralBinding2. In the LAYOUT_FRAGMENTPROFILEPDVVOLUMENGENERALSUBVIEWHL case it checks the tag "layout/fragment_profile_pdv_volumen_general_subview_hl_0" and builds that class. If the tag doesn't match, it throws an IllegalArgumentException. The class extends PdvVolumenGeneralSubviewBinding, so the obvious name is that superclass name plus the usual Impl suffix, which is PdvVolumenGeneralSubviewBindingImpl. I'm renaming the class and both of its constructors. Its behaviour stays the same: three binding slots, and the RecyclerView passed to super before the title.

In the mapper, only the import and the constructor call in that one case change. The tag string, the case label and the exception message stay exactly as they are. Other numbered siblings, such as VolumenGeneralBinding3, are out of scope here. Any other file that still references VolumenGeneralBinding2 by name would break, so I'll search the project for it. A test should inflate the subview layout through the mapper, check that the result is the renamed type bound to the expected views, and check that a bad tag still throws.